The player dialog's seek bar listener, along with other player and adapter code, casts view-binding fields such as txtDuration and seekbar to their widget classes before every use. Those casts clutter the code and hide the binding's real field types. I want these call sites to use the binding fields directly and keep exactly the same behaviour, with no leftover widget-class imports that only served the casts.

Today PlayerSeekBarListener casts playerBinding.txtDuration to MaterialTextView and playerBinding.seekbar to AppCompatSeekBar before calling setText and getProgress. It also imports AppCompatSeekBar only for those casts. The binding fields are probably already declared with concrete widget types, so each cast adds nothing. That needs a quick check on PlayerBinding before I drop them. If seekbar were typed as a plain View, getProgress would stop compiling. So the binding's declared types are the real constraint, and the compiler will flag any field that is weaker than I assume. I am not adding a local helper or a wrapper around the binding, because direct field access is the simplest fix and matches the rest of the class.

The same pattern shows up in PlayerTickRunnable, PlayerCompletionListener, AudioPlayerDialog and MediaAdapter, so I am cleaning those up together and pruning their now-unused imports. Behaviour must not change. The uninitialized-binding checks stay. onStopTrackingTouch still seeks the MediaPlayer to the bar's progress and clears isSeeking. The duration label still shows the formatted progress followed by " / " and the item duration. A test should move the seek bar and then check the label text and the player position after tracking stops.